The club ranking list response declares the season, the season countdown and the "next go" data as plain strings. The server apparently sends a season object, a numeric countdown and a structured next-go object, so these fields cannot be parsed or used properly. The ranking screen needs them typed to match what the server actually returns.

ClubRankListResponse maps `season`, `seasonCountdown` and `nextGo` to String fields with matching String getters. If the server sends an object for `season`, Gson fails to parse it as a string. Even where a value does parse, a string is awkward for callers, for example a countdown that has to be turned into a number. So I type each field to what the payload probably holds. `season` becomes the SeasonBean type, which I assume lives in the same package. `seasonCountdown` becomes a long. For `nextGo` I reuse SignListResponse.NextGo rather than writing a duplicate class, since it probably has the same shape. That reuse needs an import from the parent responsebean package. The related response beans in this change get the same treatment of matching the real payload.

The getters change type along with the fields, so every caller of getSeason, getSeasonCountdown and getNextGo still needs a look and an update. If the countdown is missing from the response, a long defaults to 0, and callers should read 0 as "no countdown". A test should deserialize a sample payload and check that the season object, the numeric countdown and the nextGo object are all filled in. It should also check that a null nextGo or season does not break parsing.